The share utilities in the collected-cards and badges module still look up their drawables and layouts through the FenviRelResources holder, with DrawableResources and LayoutResources, and sometimes under an alias such as CollectedCardResources. The rest of the module, including the data-binding classes and the binder mapper, should refer to the same resources. References should go straight to the module's generated R class, so every layout and drawable ID comes from one standard place. The share image's dictionary badges and the card list adapter must keep showing the same resources as now.

Right now CollectedCardShareUtil imports FenviRelResources under the alias CollectedCardResources. It resolves every resource through it. The share-image logic takes a value from showGgList and maps it through a when over 1 to 23 to CollectedCardResources.DrawableResources.dic_shareN. Any other value falls back to dic_share21. FenviRelAdapter passes CollectedCardResources.LayoutResources.item_collected_cards_share as its layoutResId. Its convert method binds through ItemFenviRelShareBinding::bindView. So there are two ways to name the same IDs in this module: the holder type and the generated R. The alias hides even that.

I want R.drawable and R.layout to be the single source. The alternative is to keep FenviRelResources and make everything else use it. That would mean the generated data-binding code (ItemFenviRelShareBinding and DataBinderMapperImpl) has to keep going through a hand-written indirection. That code naturally speaks in terms of R.layout. Moving everything to R is the smaller and more conventional direction. It also drops the alias, which makes this file harder to search than it needs to be.

In this file the work is mechanical. I swap the import for com.calnelor.fenvirel.R. I rewrite each branch of the dic_share when to R.drawable.dic_shareN with the same number. I keep the else branch on dic_share21, which matches the existing comment that anything missing shows share 21. I point the adapter at R.layout.item_collected_cards_share. The resource names themselves do not change, only the qualifier. So a typo in a single branch, such as dic_share12 mapped from 13, is the main thing to guard against. It would still compile and only show up visually.

The same layout ID has to agree everywhere. The adapter inflates item_collected_cards_share. ItemFenviRelShareBinding's inflate and bind methods cast only for views inflated from that layout. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on it to reach LAYOUT_ITEMCOLLECTEDCARDSSHARE. So the binding class and the mapper have to move to R.layout in step. Otherwise the lookup could fail to find a binding. The mapper's own comment warns about this: each lookup key needs a matching case in getDataBinder and an entry in InnerLayoutIdLookup.sKeys. BadgesShareUtil's BadgeAdapter and CollectedCardDetailAdapter move the same way. ActivateCardInfoModel.getBackAnimCardRes returns R.drawable variants for the copper, silver, gold and normal backgrounds. Once nothing references FenviRelResources any more, it probably can be deleted. I still need to look for any remaining users before doing that.

Edge cases are limited. The showGgList index lookup via ggList.indexOf(it) is untouched. So its behaviour with duplicates or a missing element stays whatever it is today. I leave the loadWithGlide and visibility handling around the image alone.

A test should pin the dic_share mapping. Values 1 through 23 should each give the matching R.drawable.dic_shareN, and out-of-range values such as 0 or 24 should give dic_share21. Another check should confirm that FenviRelAdapter creates holders from R.layout.item_collected_cards_share. A further check is that ItemFenviRelShareBinding.bindView succeeds on a view inflated from that layout. Together these show the binder mapper and the adapter agree on the same ID. A build with no remaining FenviRelResources import is the simplest broad check.